Several parameter classes assign a computed result to a local variable and return it on the next line. That adds noise, and static analysis flags it as an immediately-returned local. The getters and key formatters should return the expression directly. Behaviour must stay exactly the same.

In LoggableParameter, the key enum's getKey formats the key with MessageFormat, stores the result in a local named value, and returns it. Likewise, getCascadingLogEncodingValue, when this is a SystemParameter, stores getLogEncoding(null, null) in a local before returning it. The same pattern repeats across EventParameter, ServiceGroupParameter, SystemParameter and ApplicationParameter, in getKey and in many simple getProperty getters. Nothing is wrong functionally; the locals simply add nothing.

I'll inline each expression into its return statement. The explanatory comments stay in place, and the cascading else branch is left untouched. I'm not pulling the shared MessageFormat call into a common helper, because that would change structure beyond this cleanup. There is no edge case: evaluation order and null results are unchanged. The other parameter classes need the same treatment so the style stays consistent. No new test is required, but existing tests should still pass. Any coverage of getKey placeholder substitution, such as {0}_LOG_LEVEL with APP giving APP_LOG_LEVEL, should still hold.